Every association and collection getter in our entity classes, such as CrediarioReceber, PBMReceber and ValeCompra, casts the result of LazyFetch.fetch to the field's own type by hand. The collection getters also carry unchecked casts to parameterized Set types. This is noisy and repetitive, produces compiler warnings, and makes it easy to copy a getter and leave the wrong cast in place. We want these getters to read and assign the lazily fetched value without explicit casts. Behaviour must stay the same: the fetched value is still written back into the field and returned.

Each relation getter in CrediarioReceber follows one pattern. It calls LazyFetch.fetch with this, the property constant and the current field value, casts the result to the field's declared type, stores it back in the field and returns the field. That covers single associations like getPessoaDevedora, getCliente, getCaixa and getFatura, and collections like getItensRecebimentosCrediarios, getOcorrencias, getCobrancas and getBoletosOriginados. The casts are there only because fetch hands back a loosely typed value. The caller already knows the type, since it passes in a field of exactly that type.

The fix belongs in the signature of LazyFetch.fetch. Its return type should follow the type of its third argument, so the compiler can infer it from the field being passed in and from the assignment target. Once that holds, every cast in these getters is redundant and can go. I am not adding a Class parameter or per-type overloads. Each call site already carries the type through the field, so a Class argument would only repeat it, and overloads cannot cover parameterized sets. The value-based signature needs no new argument at any call site.

Inference does not depend on the runtime value. A null field still has a declared type, so a getter whose field has not been loaded yet still infers the right type. Getters that pass the field as this.PBM or this.usuario, as in PBMReceber and ValeCompra, infer the type the same way as the unqualified form used here. The write-back stays exactly as it is: the field is assigned fetch's result before it is returned. The comments describing that behaviour remain accurate.

Runtime behaviour should not change. With erasure, the compiler still checks the result against the erased target type at each call site. A fetch that returns the wrong kind of object for a single association still fails with a ClassCastException in the getter, as it does today. For the Set getters, only the raw Set type is checked at that point, and the element type stays unchecked, just as the existing comment in getItensRecebimentosCrediarios says. The difference is that the unchecked conversion now happens once, inside fetch, and no longer at every collection getter. That is where it should be suppressed or documented.

Other entity classes share this pattern and need the same treatment, including PBMReceber, ValeCompra and the card receivable class with getModalidadeCartao and getUltimoItemConciliacaoCartao. Any caller elsewhere that uses fetch's result without assigning it to a typed variable probably needs a look. Such a caller might now infer a different type, or it might need an explicit type witness. A raw or wildcard argument could also make inference less precise, so I should check the build for new warnings or errors rather than assume every call site is as tidy as these.

Tests should confirm three things. First, a getter on an unloaded entity returns the fetched object and leaves it in the field, so a second call gets the same instance. Second, a getter on a null field still compiles and behaves correctly. Third, a collection getter returns a Set whose elements have the expected type. It would also help to check that a mismatched fetch result still raises ClassCastException in the getter, so we know no type checking was lost.